The shared string-building helper class under androidx.appcompat.widget, and its two methods, have opaque names (h0_2, b, c). Call sites in MediaFiles and LineViewPagerIndicator that build resource paths or error messages through it are hard to read and review. Give the class and its methods descriptive names and update every caller, with no change to the strings produced.

MediaFiles builds resource paths for several cases by calling h0_2.c with a StringBuilder from LogSteps.builder(fileName), File.separator, fileName, and an extension (".mp4", ".png", ".svga"). That method appends the three strings and returns the result. LineViewPagerIndicator uses h0_2.b to build the "mode ... not supported." message. Neither name says what it does, so a reader has to open the helper to work out the path layout. The case that builds "config.json" already goes through RequestSteps.appendPair, which has a readable name. I follow that style: the class becomes TextSteps, c becomes appendThree, and b becomes join.

This is a rename only. The method bodies and argument order stay the same, so the generated paths and messages must not change. Because the class is public and shared, I update the import and every call site. The two shown here are MediaFiles and LineViewPagerIndicator. Other callers probably exist and still need a project-wide search. A leftover reference to h0_2 fails to compile, so the build catches it. A small test could check that appendThree on a builder holding "a" with "/", "a", ".mp4" gives "a/a.mp4", and that join("mode ", 3, " not supported.") gives the expected message.